On the returns-by-account report input page, the two account-selection alerts break when a translated bundle message contains a double quote or a line break. The text ends the JavaScript string early and the validation script fails. Any translation should display correctly in these alerts.

Right now the page writes ACCOUNT_SCRIPT_HEAD, which leaves a JavaScript string literal open. It prints reportStrings2.get("AccountHelperNoSelection") raw into that literal and then closes it with NO_ACCOUNT_ALERT. The "AccountHelperNoMoreThanOneSelection" message goes the same way before MULTIPLE_ACCOUNT_ALERT. Nothing escapes the bundle text. A quote, backslash or newline in a translation therefore breaks the script, and the no-selection and multiple-selection checks stop working.

I'll pass each message through UIUtil.toJavaScript at the print site. The other report pages for the account and contract helpers are getting the same treatment, so I'm following the pattern they use. I'll write the fully qualified com.ibm.commerce.tools.util.UIUtil so I don't have to touch the imports. The constant fragments around the messages stay the same. Escaping the bundle files instead would be fragile across locales. A test should load a message that contains a double quote and a line break and check that the generated script still parses and the alert shows the full text.